The hidden-picture tool's blend step calls per-pixel operations that do not line up with the set the utils package describes for this tool: a blend operation, an inverting greyscale operation and an alpha-keeping operation. Its mirror stage uses a separate colour filter even though the inverting greyscale operation is already imported. This probably leaves the step out of step with the rest of the library. The step should use that documented set throughout. The output image and the progress reports at each stage must stay as they are today.

Today `ImageBlendTask` builds the hidden picture in four stages. Each stage writes into its own `int[]` sized width times height through `ImageUtils.applyOp`, then copies it into a fresh ARGB_8888 bitmap. First a `BlendOp` in mode 0 combines `contentBitmap` with `backgroundBitmap` and reports 0.7. Next a `ColorFilterOp` turns `combinedImage` into `mirrorImage` and reports 0.8. A second `BlendOp` in mode 1 runs over `combinedImage`, again reading `contentBitmap`, produces `blurred` and reports 0.9. Finally a `BackdropGuardOp` runs over `blurred` with `mirrorImage` as its second source, writes `outputImage` and reports 1.0.

The need is to bring these calls in line with the operations the package documents for this tool. The documentation lists AlphaKeepOp, InvertGrayscaleOp and PixelBlendOp, all driven through `ImageUtils.applyOp` with a per-pixel callback. The file already imports `InvertGrayscaleOp`, yet the mirror stage reaches for `ColorFilterOp`. So I plan a one-for-one mapping. `BlendOp` becomes `PixelBlendOp` with the same (bitmap, pixels, width, mode) arguments and the same modes, 0 and 1. `BackdropGuardOp` becomes `AlphaKeepOp` with the same (bitmap, pixels, width) arguments. `ColorFilterOp` becomes `InvertGrayscaleOp`, which takes an extra mode argument; here it gets 1. I still need to confirm in `InvertGrayscaleOp` what mode 1 selects, and that it gives the pixels the mirror stage produced before.

I can see the alternative in neighbouring activities, where old names are kept as thin nested subclasses so that callers keep compiling. I don't want that here. These ops are used directly inside one task, so two names for one operation would only add confusion. Changing the imports and constructor calls is smaller and clearer. I'll drop the three old imports and import the two new ones beside the existing `InvertGrayscaleOp` import.

Some things I keep deliberately. The second blend still reads `contentBitmap` rather than the previous stage, as the existing comment says, and I leave that behaviour alone. The variable names `mirrorImage`, `mirrorImageOp` and `blurred` describe the stages loosely. Renaming them isn't part of this work. Every stage still sizes its array from the bitmap it processes. `PixelBlendOp` also reads `contentBitmap` at the coordinates of the bitmap it is applied to, so I should check how it behaves when the content picture is smaller than the background. The current `BlendOp` behaviour is what it has to match there.

Beyond this file, I need to check that nothing else still refers to `BlendOp`, `ColorFilterOp` or `BackdropGuardOp`. I also need to check that each new op implements the per-pixel transform interface that `ImageUtils.applyOp` expects, so the calls here type-check. I'll check too that `InvertGrayscaleOp`'s constructor order really is (pixels, width, mode), because nothing at compile time would catch swapped ints.

A test should run the task on small synthetic bitmaps with known colours, including partly transparent pixels. It should then compare each stage's output against the current results: the mode 0 and mode 1 blends, the mirror stage, and the final output, where alpha is probably preserved. It should also check that progress is reported as 0.7, 0.8, 0.9 and 1.0 in that order. A case where the content and background sizes differ would show whether the blend op's edge handling still matches.